The numbers keypad screen still relies on the old navigation request type and screen annotation, which other controllers import from different, inconsistent packages. All screens should use the single shared navigation and screen-configuration types, so the project compiles against one set of classes. Opening an item from the keypad and the "Numbers" screen name must keep working.

Right now ControllerNumbers declares its layout and screen name with ScreenDescriptor from core.ui.controller.annotations.screen. When a number is confirmed it opens ItemController by wrapping it in a ControllerTransaction from core.ui.controller.navigation. Other controllers and the scan processor import types with those same names from other packages, such as framework.app.base.events and lib.core.base.navigation. That probably means no single definition satisfies them all. I am moving every caller onto app.controller.ScreenConfig and app.ui.annotation.ActivityConfig together, so MainActivity.openScreen probably receives one consistent type. I am not adding aliases or wrappers for the old names, because they would keep the split alive.

ScreenConfig takes the same arguments: the controller, the "ItemController" tag, true and false. ActivityConfig keeps the screenName = "Numbers" and value = R.layout.fragment_numbers attributes. The keypad logic stays as it is. The digitCount != 0 guard still keeps Integer.parseInt away from an empty display. A test should check that confirming entered digits opens ItemController with the parsed id, and that confirming with nothing entered opens no screen. It should also confirm the screen still inflates fragment_numbers under the name "Numbers".